The comment lists behind the job-comment screens (pingLuns, comments, remarkList) hand back untyped elements, so every reader has to cast to JobPingLun. That hides type mistakes until runtime and clutters the adapters and listeners. The lists should carry the JobPingLun element type, so reads need no cast.

Right now ShowMoreRepliesClickListener casts each element of adapter.activity.pingLuns to JobPingLun twice: once to read twoReplies for the pageIndex cursor, and once to read id into pageSize4 before starting ReplyListTask. The same cast appears in ReleaseJobPingLunAdapter, both reply click listeners, and the three refresh listeners. The lists are probably declared raw or as Object, so the compiler can't check what goes into them. A wrong element would only fail at one of these cast sites.

I'd rather give the list fields a JobPingLun element type than keep casting or add a typed getter helper. That fixes the cause once and lets every read site drop its cast. The declarations and whatever fills these lists still need a look, so each one adds JobPingLun objects. Behaviour here should stay the same. pageIndex is still reset to 0 and only takes the last reply's id when twoReplies is non-null and non-empty. pageSize4 still gets the comment id. A test should pin down those two values for a comment with replies and one without.